The app cannot ask a Jellyfin or Subsonic data source what server it is connected to. Each backend reports its server product and version in its own way. Callers need one uniform way, from any remote data source, to ask a server for its information, such as its version.

Right now JellyfinDataSource only implements MediaSource. It builds a JellyfinClient, kept as `api`, but exposes nothing about the server itself. SubsonicDataSource is in the same position. Other code that holds a data source has no common entry point for server info, so it would have to know which concrete backend it holds and call that backend's own API. I want a small interface in the providers package. It exposes a `client` whose type can return server info as a LibraryResult. Both data sources implement it.

For Jellyfin the change is cheap. JellyfinClient itself becomes the client and answers from the public system info endpoint. The data source then only declares the interface and overrides `client` as a getter returning `api`. I don't add a second wrapper, which would duplicate the calls. Subsonic is different: its own `client` field would collide with the new property, so I rename it. Its inner Api class derives the info from a ping. A test should check that `client` returns the same `api` instance, and that a failed ping surfaces as a failure rather than as empty info.